The sort-and-hide adapter and its neighbouring classes use meaningless parameter names such as `i`, `i1`, `flag` and `activity_`. In a few places raw numbers stand in for framework constants. This makes the code hard to read and review. Parameters should take the names the Android APIs use, and literals should become named constants. Behaviour must not change.

Today `SortAndHideAdapter` takes `(activity_, context, i, i1, list)` and forwards `i` and `i1` to the `FilterableArrayAdapter` super constructor. `getItemId(int i)` and `getView(int i, ...)` use `i` as the row position. The values passed through these overrides are the framework's resource id, text view id and position. So I rename them `resource`, `textViewResourceId` and `position`, matching ArrayAdapter's own signature. The constructor parameter becomes `activity`, and the field assignment then needs `this.activity`. The same applies to `newArray(size)` in the parcel creator, `isChecked` in the check listener and `defStyle` in `NumberPreference`. Comments already explain the intent, so only the identifiers change. The order of calls and the arguments stay the same.

I considered touching the logic, for example the `getItemId` casts. I'm leaving it alone so the rename stays purely mechanical and easy to verify. In `SectionPopup`, `0`, `2`, `-1` and `-2` become `View.VISIBLE`, `PopupWindow.INPUT_METHOD_NOT_NEEDED` and the `ViewGroup.LayoutParams` constants. That means importing `ViewGroup`, and the old "0 is View.VISIBLE"-style comments can go. No test should detect any difference. Existing behaviour checks should pass unchanged: item ids following `sortKey`, the checkbox setting `hidden`, and the popup sizing.